Several UI tests each reach into FileProvider's private static `sCache` by reflection to clear it, so that its cached roots don't leak between tests whose storage directories differ. Each caller repeats the same line. That reset should live in one shared test helper that both test files call.

In AddNewDocTest, `shared()` clears FileProvider's static `sCache` map by reflection before writing a file into `app.cacheDir` and turning it into a content URI. ScreensWorld's init does the same right after pointing external storage at a fresh directory. The cause is the same in both. FileProvider caches its path roots statically, and each test gets its own storage. Without the clear, `getUriForFile` could resolve against a stale root. Keeping two hand-written reflective copies invites drift, for example if one of them gets a different field name.

I'll move the reflective clear into a top-level `forgetFileProviderRoots()` in the shared UI test helpers, next to `waitUntil`. Its doc comment explains why the cache outlives each test's storage. AddNewDocTest then just imports and calls it. ScreensWorld calls it too and drops its FileProvider import along with the old comment. Behaviour stays the same: the cache is still cleared right before it is needed. The existing tests that share files and open downloads are what pin this down.